In WhisperPlayImpl, two fields have names that no longer describe what they hold. `platformHelper` holds the HostingManager, which is returned from `getHostingController()` and runs hosted services. `platformCallback` holds a GuardedPlatformInfo, which `getCallback()` returns as a PlatformInfo. Anyone reading the start, not-ready and shutdown paths has to look up the types to learn what these objects do. The fields should be renamed to match their roles, and the comments that mention them should be updated too. Behaviour, public method names and the public API should stay exactly as they are.

Today the start task creates a DiscoveryManager when `discovery` is null. It also creates a HostingManager into `platformHelper` and a GuardedPlatformInfo into `platformCallback` if either is still null. A comment notes that `discovery` is nulled on shutdown, while the other two are kept and reused. On platform-not-ready the code calls `notifyPlatformNotReady()` on the hosting object. On shutdown it calls `stopAllServices()` on it. The two getters return the two fields directly. The names "helper" and "callback" describe neither a hosting manager nor platform info, and that is the whole problem. The same clean-up is probably running in related classes, where fields like `listener`, `device`, `transport` and `registrarClient` get role-based names too.

I'll rename the fields to `hosting` and `platformInfo`, because those names follow the types and the getters that expose them. I'm deliberately leaving `getCallback()` as it is, even though its name shares the same flaw. Callers outside this class probably use it, and renaming a public method is a wider change than this one. The reuse comment in the start task names both fields, so it has to be reworded or it will point at identifiers that no longer exist. Everything stays private, so only this class needs editing, but I'll still search the project for reflective or string-based references to the old names.

Nothing about behaviour moves: the null checks, the lazy creation, the not-ready ordering and the shutdown ordering all stay as they are. Existing tests should pass unchanged. If one is worth adding, it should check that `getHostingController()` returns the same instance across a shutdown and restart, while discovery gets a fresh instance.